The brand selection screen's service callback treats success as bare numeric status codes 200 and 201. Other screens handle the same callback, and all should express success in a readable, shared way. That makes intent obvious and keeps the screens consistent.

In ZBrandSelectionActivity, serviceNotifier switches on the status code. It enters the success branch for the literals 200 and 201, and that branch first checks the body for an error object via ZErrorParser. The literals work, but a reader has to know they mean OK and Created. The same pattern appears in ZAddServiceActivity's switch and in ZMyServicesActivity's if condition, so I want one vocabulary across all three. The JDK already names these values as HttpURLConnection.HTTP_OK and HTTP_CREATED. Those are compile-time int constants, so they are legal switch case labels. Using them avoids defining a constant of our own in ZConstants.

Behaviour must not change. The constants equal 200 and 201, so the same codes reach the same branch and the fall-through from OK into Created stays as is. The only extra work in this file is the java.net.HttpURLConnection import. A test should confirm that 200 and 201 still reach the success path, and that another code, such as 204, still takes whatever path it took before.